When the app is paused, ApplicationObserver checks whether the smart lock screen is up, but it looks in a container given as a hard-coded raw id. That number can point at the wrong view, or none at all, after a resource rebuild. The lock's visibility could then be misread when the app goes to the background. It should look in the same container the lock fragment is actually shown in.

In onPause, ApplicationObserver sets isSmartLockVisible by asking FragmentUtils.findFragment whether the fragment in container 2131362796 is a SmartLockFragment. onBackground later reads that flag. The number is a raw resource id whose only explanation is a comment. Generated ids are not stable across builds or resource changes, so the lookup can quietly miss and leave the flag false while the lock is on screen. The fix is to reference the container symbolically through the app's R class. The comment says only that this is the container of the smart lock fragment, and I believe that container is R.id.fragment_container.

I am importing com.garrinix.spc.R rather than adding a new constant, because the resource already exists. SmartLockLifecycleObserver is also moving from R.id.lockContainer to R.id.fragment_container, so both observers check the same container.

I still need to confirm that showFragment really uses fragment_container in every activity that can host the lock. A test should show the lock fragment, pause the activity, and assert that isSmartLockVisible is true. It should also confirm the flag is false when a different fragment fills that container.